After a successful code lookup (status 1), the app moves on to check registration status. The progress indicator for that follow-up check probably vanishes almost at once, and its errors are handled as if the code lookup had failed. The follow-up should run cleanly, with its own progress and error handling.

In the onResponse listener, case 1 saves the service URL and locality, calls dismissProgress, and then calls checkRegistrationStatus while still inside the try. The finally block runs after that and calls dismissProgress again. If checkRegistrationStatus shows its own progress indicator, which is probably the case since it likely makes a network request, the finally block hides it right away. Any exception that checkRegistrationStatus throws also lands in the surrounding catch, which is meant for problems with the code response.

I set a local checkStatus flag in case 1 in place of the call. Then I call checkRegistrationStatus after the try/finally, once cleanup is done, and only when the flag is set. I prefer this to removing the dismissProgress from the finally, because the other status branches and the exception path still rely on it. Other statuses, such as -30, keep their current flow. A test should confirm that a status-1 response leaves the progress from checkRegistrationStatus showing, and that no other status triggers the check.